On an answer's discussion screen, the first comment I post shows up, but the list doesn't keep up after that. A second comment, or new discussions loaded by pull-to-refresh, should appear at the top of the list straight away. Leaving the screen should then show the updated discussion count, so people can follow a conversation without leaving the page.

Right now the adapter hands CommentListAdapter a Collections.unmodifiableList view over the activity's QuestionDiscuss list, so rows read that list live. The activity changes the list without calling notifyDataSetChanged. It then sets the list view's empty view, and that asks the adapter isEmpty. So the ListView's idea of the data and the real list drift apart, which probably explains why later posts and refreshes go missing or break. I won't rewrite the activity's update paths. I'll make the adapter own a separate ArrayList<Comment> copy, shown. isEmpty is the one call that reliably comes after each change, so there I compare shown against list. When they differ, I copy the list over and call notifyDataSetChanged myself.

A re-entrant isEmpty from that notification finds the two lists equal, so it returns without notifying again. The comparison depends on how QuestionDiscuss equality behaves, which still needs a look. The test should post two comments and check that the newest sits above the older one. It should then add a discussion on the server, pull to refresh, check that it leads the list, and check that going back shows 讨论(3).